The update tasks in the music item DAO package call the database through short, unclear names such as z_2, t_2, k and methods like a(), g(), K(), b(), o(), j() and d(). Nobody reading the file can tell which call binds a value, which runs the statement and which commits or ends the transaction, and the comments repeat the same opaque letters. I want these tasks, PairUpdateTask included, written against the standard Room and SQLite support types with readable method names. Their behaviour, binding order and transaction handling must stay exactly the same.

Each private callCASE method in PairUpdateTask does the same thing. It takes one shared statement from the dao (deleteMusicItemsByStatus, updateMusicStatus, updateMusicTitle, updateMusicDuration or deleteAllMusicItems) and the dao's __db handle. It acquires a statement with a() and binds $value at position 1 and $musicId at position 2 through g(), or through K() when $value is null in cases 2 and 4. It then calls c() and then b() and o() inside a try whose finally calls j(), and an outer finally hands the statement back through d(). The logic is sound, but the types z_2, t_2 and k and the one-letter methods carry no meaning. The comments explaining the finally ordering have to spell out "d()", "c()" and "j()", which helps no one.

The fix is to type these locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and to use the real method names. Those are acquire, bindString, bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am matching each letter to its role by position in the pattern. The first call on the shared statement acquires and the last releases. The call with an index and a string binds a string, and the index-only call binds null. Of the three database calls, the one before the inner try begins the transaction, the one after the statement runs marks success, and the one in the inner finally ends it. One alternative is to keep the letters and add more comments. That still leaves every reader translating. Another is to collapse the five near-identical methods into one helper that takes the shared statement. That would change structure alongside naming and make any behavioural slip harder to spot, so I keep the five methods as they are and only rename.

The dao field changes from __db to database, so MusicItemDao has to expose it under that name. That still needs a look to confirm the field and the five shared statements are declared with the Room types. The same rename applies across the sibling tasks, which use the same pattern. MusicItemInsertTask uses updateMusicOwner, BooleanUpdateTask uses updateMusicCountry, StatusUpdateTask uses updateMusicUrl and TimestampUpdateTask uses updateMusicTimestamp. Their long bindings go from v() to bindLong. Every comment that names the old letters is rewritten with the new names in the same sentence, including the class comment on TimestampUpdateTask.

The edge cases are about keeping order intact. In callCASE2 and callCASE4 a null $value must still go to bindNull and anything else to bindString. $musicId always goes through bindString, and in the other three cases $value does too, with no null check. The statement must still be released when beginTransaction throws. endTransaction must still run when executeUpdateDelete or setTransactionSuccessful throws, and setTransactionSuccessful must stay skipped when executeUpdateDelete throws. Binding happens before the outer try, so an exception during binding skips both the transaction and release. That is how it works today, and I am not altering it here.

Nothing else about control flow moves. Unit.INSTANCE is still returned from inside the inner try. _argIndex still starts at 1 and is incremented once between the two bindings. The imports for h4.t_2, h4.z_2 and o4.k go away and the androidx imports replace them. Other callers of the old types probably need the same treatment and should be checked before the old names can be dropped entirely.

A test should drive each action code with a mocked shared statement and database. It should assert the bound values at positions 1 and 2, including the bindNull path for a null $value in cases 2 and 4. It should check that the call order is acquire, binds, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. Further tests should make executeUpdateDelete throw and check that setTransactionSuccessful is not called but endTransaction and release are, and make beginTransaction throw and check that release still runs.